When the blood pressure record pop opens, it can preselect the last-used measuring location and posture, or an existing reading's values when editing. Those options look selected, but saving does not use them. A save with the visible choices untouched should keep exactly what the user sees.

The pop has two ways of preselecting options. On open, it marks the last-chosen location and posture from AppCache.getNewLastSelectLocation and getNewLastSelectPos with haveSelect. When filling from an existing reading, it flags each config whose id matches positionId or sittingPostureId. Both paths set only haveSelect on the list items. They never set currentLocationBean or currentPosBean, which are probably what the save path reads. So the highlighted option and the value that gets saved can disagree until the user picks again.

The simplest fix is to assign currentLocationBean and currentPosBean in those same places, right where haveSelect is set. The other option is to have save scan the lists for haveSelect, but that would mean changing how picking works. If a cached id isn't in the list, find returns null and the bean stays null, which matches showing nothing selected. A test should open an existing reading from the history, save without touching the pickers, and assert the stored location and posture are unchanged.